The header include binding's class has moved out of the `com.valdevo.databinding` package into `com.valdevo`. The screen bindings that embed the shared header still reference the old fully qualified name, so they no longer compile. Every reference should point to the relocated class, and the header should keep working exactly as it does now.

In this binding implementation the shared header appears in three places, all naming `com.valdevo.databinding.IncludeHeaderBinding`. The first is a cast of `bindings[2]` passed to the super constructor, followed by `setContainedBinding(this.icdHeader)`. The second is a cast in the `onFieldChange` switch under case 1. The third is the parameter type of `onChangeIcdHeader`. That class is now `com.valdevo.IncludeHeaderBinding`, so all three references are stale. The same pattern recurs in the other screen bindings (SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress, MineIntermediaryCompany2), and each of them needs the same edit.

Keeping the fully qualified form and only swapping the package is the smallest change, and it matches the style these files already use. Adding an import or moving the class back would both be larger. The rename alone changes no behaviour: the local field count of 2, the case 1 dispatch, and the `mDirtyFlags |= 0x2L` handling stay as they are. The base classes that declare the `icdHeader` field and constructor parameter probably need the same type updated as well, so I will check them. A build that compiles and an inflated screen showing the header are enough to confirm it.